The multi-item adapter looks up child views and its fallback avatar by hard-coded integer resource IDs, such as 2131362856 or 2131755015, instead of by resource name. These numbers are unreadable. They also break without warning whenever resource IDs are reassigned at build time, and the result is a wrong lookup, a bad cast or a missing image with nothing to point at the cause. I want the view lookups and the default icon in this adapter to refer to resources by name, matching the cleanup under way in the other adapters and listeners. View-holder behaviour should stay exactly the same.

Right now `onCreateViewHolder` in `MultiItemAdapter` inflates a layout for each view type (0, 1, 2, and a fallthrough for everything else). For each required child it calls `ViewFinder.findChildViewById` with a literal integer, and it keeps a `missingId` variable that is updated before each lookup so the failure path can report which view was absent. The contact-source binding code does the same with its Glide `.error(...)` placeholder, which is the literal 2131755015. Nothing in the file says what these numbers mean, so a reader has to go to the generated R class to learn that 2131362856 is the artist text view.

The deeper problem is that these values are assigned at build time. Adding or removing any resource can shift them. The code would still compile, but it would then find the wrong view or nothing at all. The cast to `MaterialTextView?` or `AppCompatImageView?` could throw, or the null-check chain could fall through to the missing-view error. Using `R.id.*` and `R.mipmap.*` makes the compiler bind each reference to a named resource. That requires importing `com.torteren.call.dialer.contacts.R`, which the file does not import yet.

I'm doing a straight, one-to-one swap of each literal for its named constant: `artist_view`, `duration_view`, `title_view` for the music row; `code_view`, `check_view`, `multi_item_name_view` for the language row; `icon_view`, `label_view` for the contact source; `multi_item_icon_view`, `multi_item_label_view` for the phone account row; and `ic_default_avatar` for the Glide fallback. The nested null-check structure, the `missingId` bookkeeping and the binding constructors stay exactly as they are. I could restructure this into something like the early-throw style `CallAdapter` uses for its footer. But that would mix a behaviour-neutral rename with a control-flow change, and it would make the mapping harder to review. The `inflate(...)` calls still pass integer layout IDs. Those should probably get the same treatment, but I'm keeping this pass to the view IDs and the drawable, and the layouts still need a look.

The main risk is mapping a number to the wrong name. Several candidates look alike: the plain `icon_view`/`label_view` for type 2 versus the `multi_item_`-prefixed ones for the default branch, and `name_view` in `CallAdapter` versus `multi_item_name_view` here. Each literal has to be checked against the generated R values, and each name has to exist in the specific layout being inflated. Otherwise `findChildViewById` returns null and the holder creation fails. `missingId` must also get the same constant as the lookup that follows it, so any error message still names the right view.

The same cleanup is going into `CallAdapter` for its time, avatar and action views, and into `ActionClickListener` for its toast strings. Keeping the naming consistent across those files matters. There may also be other users of `ViewFinder` with literals, which are worth a search.

A test should inflate each view type (0, 1, 2 and one value outside those) against a real parent and assert that a holder of the expected class comes back, with its binding fields non-null. That pins the ID-to-layout mapping. A second check should confirm that the contact-source item falls back to the default avatar when `FunctionHelper.getIcon` yields something Glide cannot load.